The city picker in the address list crashes when the matching district has no cities. The second argument given to SimDeliveryConfirmAdapter throws on an empty list. It should show an empty list with no default city, not take down the screen.

The binder looks up the region by `selectedRegion`, then the district by `selectedDistrict`, and maps that district's cities to names. Each step uses the safe-call chain, so a missing region or district gives null, as the comment says. The last step calls `.first()`, though, and that throws NoSuchElementException when the cities list is present but empty. So the null safety everywhere else is lost right at the end. Replacing it with `firstOrNull()` makes an empty list yield null, the same as a missing region or district.

I keep the rest as it is. The `submitList` call already passes the mapped list, which may be empty, so it needs no change. I should probably check that the adapter handles a null default city well; its parameter must already be nullable, since the chain can give null today. A test should bind a district with an empty city list and check that there is no crash, the adapter gets null, and an empty list is submitted.